In text views that use our custom link movement handling, a touch that starts on a link and ends beside the text, or that gets cancelled, can leave a long-press hold action pending or a stale "click consumed" state. Later taps may then misbehave. Both cases should fully reset the touch state.

Today `onTouchEvent` handles ACTION_CANCEL by cancelling `pendingJob`, but it leaves `clickConsumed` untouched. So a gesture that set that flag and was then cancelled probably carries it into the next gesture. Also, for DOWN or UP events whose x falls outside `layout.getLineLeft(line)`..`getLineRight(line)`, the method returns true right away. That means a finger that goes down on a span and lifts beside the line text never reaches whatever UP handling normally cancels the hold job and clears the flag. The hold action could still fire after release.

I want cancel to clear `clickConsumed` along with cancelling the job, which means putting braces around that branch. In the beside-text early return, only an UP event should cancel `pendingJob` and reset `clickConsumed`. A DOWN there starts no hold, and I don't want to disturb anything else. Tests should check that cancel resets the flag, that an UP outside the line bounds after a DOWN on a span stops the hold action, and that the next tap behaves normally.